The main screen and the classes around it rely on scattered string literals for shared-preferences keys and news-list types, such as "ACCESS_TOKEN", "POPULAR", "EDITORS_CHOICE", "ACTIVITIES" and "FROM_SECTION_MENU". Several names are also misspelled: "tittle", "handleForthTabClick", "getBitmapfromUrl" and "ALOW_NOTIFICATION". A single typo in a key would silently break login reuse or the news lists, and the misspellings make the code harder to read. I want these keys and types defined in one shared place, the misspellings fixed and the API-level checks made readable. The app must behave exactly as it does today, and stored preferences must keep working.

MainActivity currently checks `newsSharedPreferences.contains("ACCESS_TOKEN")` to choose between `getNewsCategory` and `auth`, and `onSuccessAuth` writes the token under that same literal. The screen builders pass bare strings to `NewsFragment.newInstance`. `BottomTabNavigationEngine` repeats "ACTIVITIES" on its own. The read and the write of the token key are kept in step only by a code comment. The project already has a `Const` class with `Const.SharedPreferencesKey`, which `PushNotification` uses for the notification flag, so that is the natural home for these values. I'll add the access-token key there and a `NewsType` group for the list types, and make every call site refer to them. Inventing a second constants holder or an enum would mean changing `NewsFragment.newInstance`'s signature. Plain string constants keep that signature as it is.

The key constraint is that the constant values must match the current literals character for character. Installed apps already hold a token under "ACCESS_TOKEN". If the value changes, every user re-authenticates, and NewsFragment probably compares the type string it receives. The same applies to `ALOW_NOTIFICATION` becoming `ALLOW_NOTIFICATION`: only the Java identifier changes. The stored preference key string has to stay what it was, or users lose their subscription setting. I need to check the value inside `Const` and keep it as it is. The fragment tags like "POPULAR_NEWS_FRAGMENT" are a separate concern, and I'll leave them as they are for now.

The `tittle` rename in `NewsCategory` touches the field, its getter and setter, and the Parcel read and write. The `@SerializedName("naziv")` annotation stays on the field, so Gson mapping from the server is unaffected. The parcel write order doesn't change either. Because the class also implements Serializable without what looks like an explicit serialVersionUID, renaming a field changes the Java-serialized form. That's harmless for in-process bundles, but if anything persists serialized categories to disk, it still needs a look. Every caller of `getTittle` and `setTittle` must move over: MainActivity, NewsPagerAdapter, BaseSingleNewsActivity and probably others elsewhere.

Smaller tidy-ups come along with this. The `access_token` parameter in `onSuccessAuth` becomes `accessToken`. `onNewToken(String s)` takes a descriptive name. `getBitmapfromUrl` becomes `getBitmapFromUrl`, and `handleForthTabClick` becomes `handleFourthTabClick`, so any callers of those methods have to be updated. NewsPagerAdapter's constructor parameter `mContext` shadows the field, so I'll rename it to `context`.

In `hideStatusBar` and `showStatusBar`, the magic `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `<` comparison behaves identically. Using the short `Build` name requires `android.os.Build` to be imported in MainActivity and in the messaging service. I need to confirm that import rather than assume it.

For tests, a unit test should assert that the new constants equal the old literal strings, which guards against silent preference or type drift. A parcel round-trip of `NewsCategory` should confirm that id and title survive. A Gson parse of a category JSON with "naziv" should populate `getTitle()`. A build is the real check that no caller of the renamed methods is missed.